The helper that formats memory and register cell values in the simulator display has a misleading name. It suggests it groups digits in pairs, but it actually produces zero-padded, five-digit decimals. Rename it so the name says what it does, and keep its call sites and comments in agreement, so readers aren't misled when working on the display code.

The private static helper formatInPairs in ArmSim does only String.format("%05d", num). Its own comment says "format an integer as a zero-padded, 5-digit decimal", with examples 42 giving 00042 and -42 giving -0042, and says wider values are not cut. Nothing in it pairs digits, so the name is left over from some other idea and now misleads. I'm renaming it to formatZeroPadded and leaving the body unchanged, so the output stays exactly the same. Rewriting the body to match the old name would change what users see, and that is not wanted.

Three places refer to it: the update method that sets valueLabel directly, the other update that prefixes a space before the value, and the field comment on value that names the formatter in parentheses. I'll update all three. The method is private, so no other file can call it, and renaming it inside this class is enough. Any test should only confirm that the output is unchanged, for example 42, -42, and a value longer than five digits.